The locations screen carries small readability problems. The ad request variable has an unclear name, `extra_adRequest`. The preferences lookup for the "weather_auto" setting passes a bare `0` as the mode, which hides the intent. The code should read clearly and say the access mode by name, with no change in behaviour. The same clean-up runs across the other activities.

In ActivityLocations, when ads are on by default, the code builds an AdRequest with two test devices and hands it to `adView.loadAd`. The local variable is called `extra_adRequest`, and nothing explains the "extra" prefix. I'll rename it to `adRequest`, since that name says what the variable is. Further down, the check for a first row named "---" calls `getPreferences(0)` before reading "weather_auto". The `0` is the numeric value of `MODE_PRIVATE`, so writing the constant keeps the same store and the same mode and only makes the intent visible.

The dialog callback's neutral button writes "weather_auto" = false through `locations.getPreferences(...)`. It should use `Context.MODE_PRIVATE` too, so the reader and the writer plainly name the same mode. That file needs the `Context` import. ActivityInfo gets the matching tidy-up of redundant `findViewById` casts. No behaviour changes, so there is no new behaviour to test. A quick check that the "---" row still queues the update and that the dialog still turns auto-location off is enough.